Closing the player-count dialog leaves it flagged as shown, even though the stage hides the overlay. The close action should mark the dialog hidden so its shown state matches what is on screen. The imports should also follow the renamed UI and common packages.

In PlayerCountScreen, onCloseClicked calls setOverlayShown(true) and then stage.hideOverlay(). The close path sets the flag to the opposite of what it means. Anything that checks whether the dialog is shown would see it as open after the user closed it. DailyScreen closes with setOverlayShown(false), and its constructor also sets false, so the fix is to pass false here too. I'm keeping the hideOverlay call as it is and only correcting the flag. Rewriting the close handler in DailyScreen's lambda style would be a larger change than the bug needs.

The packages have been reorganized alongside this. Screen now lives in model, GameConstants in app.common, the widgets in ui.widget, ActorBase in ui.actor, TextFrame in ui.frame, and ClickListener in app.render. These imports need updating so the file compiles. A test should open the dialog, trigger close, and check that the shown state is false. It should also check that reopening shows it again.